ConfigCallHandler no longer matches the remote-call API the rest of the bridge uses. The shared dispatcher is reached a different way now, and string arguments are read directly with a fallback. The handler should follow the same conventions so it builds and registers like its siblings.

Today registerHandler passes RemoteCallDispatcher.INSTANCE into registerAsyncHandler$default. onCall reads "key" and "configKey" through RemoteCall.Arguments.DefaultImpls.getStringDefault$default. The other handlers being moved over, such as DebugBridge, GotoWebviewHandler and DialHandler, now use RemoteCallDispatcher.instance and call arguments().getString(name, fallback) directly. So this handler is the one left on the old accessors. I'm keeping the async registration and its default-argument call shape, and changing only how the dispatcher and the arguments are reached.

Some siblings pass "" as the fallback, but I pass null. That keeps the existing checks working as they are: a missing key still ends up as "", and a missing configKey still falls back to "aiguang_max". A "" fallback would bypass the configKey default.

A test should pin down three things:
- both defaults apply when the arguments are absent;
- values that are present pass through unchanged;
- registration still goes to the shared dispatcher.

Whether getString returns null for a value that is present but not a string still needs a look.